The UI code types the composer parameter in composable lambdas and helpers as the unclear alias N.t_2 instead of the Compose runtime's ComposerImpl. This makes the code hard to read and to compile against the real runtime. Every composer cast and parameter should use ComposerImpl consistently.

Right now EpgGridRowContent.d takes its third argument, casts it to N.t_2 and names it composer. It then uses it for the changed-flag bookkeeping and passes it to child composables. The same cryptic type appears across the package: restart lambdas, FocusRequesterUtil.rememberFocusRequester, SaverFunction's drawLiveBadge call, and OsdOrControlsContent. The object at runtime is the Compose composer, so the alias only hides what it is. It also ties these files to a name the runtime does not expose.

I'll swap the import and the cast to androidx.compose.runtime.ComposerImpl everywhere, one file at a time, and leave the flag arithmetic and the N.b_2.A calls alone. The callees still declared with N.t_2 need a look, because an argument typed ComposerImpl will only compile if their parameter types match. A plain compile of the whole module is the main check. A smoke test that recomposes an EPG row would confirm the cast holds at runtime.